Today the session's sync state is settled only once, at app start, from whether a session token is stored. If the user signs in while the app is running, the session does not start syncing until the app restarts. A sign-in should start syncing right away, and the session should sync only when the cloud-sync setting is on.

Right now `ServiceLocator.restore()` does a one-time check: it reads `session_token` from the session prefs and calls `SessionRestorer().restoreSession(hasToken)`. Nothing runs it again, so a later sign-in or a change to the cloud-sync setting has no effect until the next start. The fix is to make `restore()` keep collecting for as long as the app runs. I want to reuse the existing start-up job, `StartupSuspendLambda(2, null, 3)`, which collects the session restorer's source into the restorer. Running it inside `coroutineScope` keeps `restore()` suspended and makes it share the caller's cancellation. That is better than adding a separate listener on the prefs.

For this to work, the restorer's source collector (`WrappingCollector` kind 12) has to pass on `VoxSettings.cloudSyncEnabled` instead of checking for a token, so the sync gate follows the setting. Callers that expected `restore()` to return quickly need a look, because it probably now suspends until cancelled. Tests should check that signing in while the app is running starts a sync with no restart, and that turning cloud sync off stops it.